The slot click handler reads the selected entry and checks whether the grid has room through `MainCanvas.mainMenu`. The canvas field that now owns the item list and grid is `battleScreen`. The handler should read from that same field so the code compiles and behaves like the other callers.

Right now `SlotClickHandler.execute` returns early if `GridScreen.isFull(this.inventory)`. Otherwise it pulls a `GameConstants` from `MainCanvas.mainMenu.items` at `inventory.cursor` and looks up a `Profile` by its `slotCode`. If there is no profile and `MainCanvas.mainMenu.grid.hasRoom()` is true, it shows a tooltip at the cursor cell, computed from `cursor % columns` and `cursor / columns` times 18. The field that holds `items` and `grid` on `MainCanvas` is now `battleScreen`, and `ItemListLoader`, `TileClickAction`, `TransferTask` and `MenuTask` read their entries through it. Keeping `mainMenu` here would leave this class out of line with them.

The fix is a plain rename at the two access sites, with no change to the logic. Adding a forwarding `mainMenu` alias would keep two names for one object, and that invites drift. Other files that still reference `mainMenu` need a separate check. A test should confirm that a cursor index fetches the same element as before, that a missing profile plus room still shows the tooltip, and that a full inventory still returns early.